The ORM selector for hair draft reviews uses unreadable single-letter methods: i() returns the schema and o() adds a where clause. Readers cannot tell what the query code does. The methods should have descriptive names, consistent with the other entity selectors and deleters.

Right now HairDraftReviewDbEntity_Selector overrides i() to return its schema. The copy constructor calls other.i() so a cloned selector keeps the source's schema. whereReserveId filters on the primary key by calling o(schema.reserveId, "=", value). Nothing in those names says what they do. I am renaming them to getSchema() and where(), which read naturally at the call site.

The override only compiles if the base RxSelector declares the same name. So the base classes probably need the same renames, and so do every sibling selector and deleter: Kirei, Nail, Notice, StopServiceInfo, and the hair deleter. The schema classes need them too (Schemas.register, ColumnDef.get). A blanket rename across the ORM layer is better than adding aliases, because aliases would leave both names alive. Behaviour must not change. A test should check that a copied selector returns the same schema instance. It should also check that whereReserveId still produces a "=" condition on reserveId.